The click handler for the banner ad wraps the current time in a boxed Long and then unwraps it twice. That is needless noise in code that only needs a plain timestamp. As part of a wider cleanup of needless boxing, the handler should read simply and behave exactly as it does now.

When a banner is clicked, onBannerClicked hides adContainer. It then takes System.currentTimeMillis() into a Long through Long.valueOf and sets an RTC alarm at that time plus 300000 ms, using a pending result with request code 22. Last, it writes the same time to the "ad_view" preference with commit(). The boxing is never needed: each use calls longValue() right away, and the value is never null. A primitive long gives the same arithmetic and the same stored value with less clutter. This matches the same kind of cleanup elsewhere, such as dropping Integer.valueOf when adding to eventTypes and using Integer.parseInt for tag[2].

Nothing about behaviour should move. The alarm still uses AlarmManager.RTC and the same offset, and the preference is still written synchronously with commit(), so the comment about that stays accurate. A test should check that after a click the "ad_view" value equals the base time used for the alarm, and that the alarm fires 300000 ms after that time.